The invite screens' view models drive navigation through a callbacks interface whose methods are named like lifecycle or error events: onStart, onBackPressed, onRetry, onStop and onNavDirection. In practice each one opens a screen. Opening the guest flow calls onBackPressed, and a successful create or edit calls onRetry, which makes the flow hard to follow. The interface also sits in a screen package rather than with navigation. The callers should use the navigation interface from its navigation home, with method names that say they open a destination.

Each action in InviteGuestViewModel logs an analytics event with AnalyticsAction.Navigate and then calls a method on inviteNavigator. The method names do not match what happens. openGuestFlow calls onBackPressed. Success from both CreateInviteUseCase and EditInviteUseCase calls onRetry. The shared-element handoff calls onNavDirection with extras built from transition names. InviteGuestFinishedViewModel.finishInvites calls onStop and then resets the invitation repository. Because the names look like lifecycle hooks, the flow is easy to misread. The ScreenCallbacks interface is moving to the navigation package, so both view models must update their import.

I am switching every call site to the destination-opening methods the updated interface exposes, and onNavDirection becomes openNavDirection. Some of the numbered destination names are unclear on their own, but I use them as the interface defines them. Adding forwarding aliases under the old names would be an alternative, but it would keep the misleading names alive. The mapping has to stay one-to-one. Create success and edit success currently share onRetry, so both must go to the same destination. In finishInvites, navigation must still happen before resetState. Its KDoc still says the navigator is "stopped", which probably needs rewording.

The interface itself, its implementations, any other callers, and test fakes or mocks all need a look so they use the new package and names. Tests should check four things. Each view model action calls exactly the intended navigator method. Create and edit success both reach the same destination. openNavDirection still receives the transition extras. finishInvites navigates before it resets repository state.